The prover's conjunction is now the Plan class that Planner builds, under a term order, and it no longer carries a quantifier record of its own. The prover's entry point and its instantiation step still assume the old form. They should build conjunctions under the goal's order and find outermost existential quantifiers, and universal ones under a negation, through the builder, so that proof search keeps working.

In TermWrapper the proof entry builds the empty rule `none` with a three-argument `cb.rule(guards, atoms, children)`. The step loop looks for a task to instantiate by reading `t.quantifiers().D_()` and `t.quantifiers().m()` directly, and it does the same on `child(t)` for negations. Rule is now an interface over Plan, with no `quantifiers()` field of its own. ConjunctionBuilder.rule also now takes the term order, since Planner sorts literals into arithmetic and predicate parts under it. So the empty rule has to be built with the goal's `order`, the same one the ProofGoal gets.

For the quantifier check, I ask the builder with `cb.outermost(...)` rather than going back to reading quantifier internals here. The builder now owns the convention that quantifier i binds variable i, so the last one is outermost. An empty prefix, which `D_()` guarded before, has to give something that is neither ExMode nor AllMode. That needs confirming in `outermost`. A test should pin down that an existential task, and a negated universal, still lead to INSTANTIATE with a fresh constant, and that a quantifier-free task does not.